The interface that holds our angle unit is called GameConstants2. The name says nothing about what it holds, so anyone reading Actor's arc, zone and slot checks, Game's sin, cos and angleOf, or the aim tables has to open it to learn that these are turn fractions with 256 units per full turn. It also carries a run of tick-based delay constants that have nothing to do with angles. I want the interface named for what it is, holding only angle material, with every caller and the test still agreeing on the same values.

Today GameConstants2 defines the whole program's angle unit: computeFullTurn returns 256, angle(n) scales degrees into that unit, and it exposes fixed points such as angle0 through angle360, the 30-degree slot angles, rangeStart and rangeEnd, the ANGLE_LOW/MID/HIGH/MIN/MAX bounds, animTick/animCycle/animStep and computeSector. Actor uses these everywhere: the eight-way arc test, the zone-edge check, getHeldDirection, zoneOf, getZoneEdge, getSlotAngle, the off-screen arrow frame, the mirroring test on stats[14], and the tile-kind facing checks. None of that logic is wrong. The trouble is that the name is a numbered catch-all, so the unit a value is in never shows at the call site.

The interface also holds firstDelay through twelfthDelay, built by computeDelay(n) as n * GameConstants.tickMillis. Those are times, not angles, and they tie the angle interface to GameConstants for no angular reason. Before I drop them I still need to search the project for any reader of those twelve names or of computeDelay; if none turns up, removing them is cleaner than carrying them into a type whose name claims it holds only angles. If something does use them, they belong next to tickMillis instead.

I'm going with a plain rename to AngleUnits rather than the two alternatives the code suggests. Folding the angle constants into GameConstants would work for UnitController, which already implements both interfaces, but it would bury the unit among unrelated tuning values and lose the one place that says "this is how angles are measured". Keeping GameConstants2 as a deprecated alias that extends the new interface would leave two names for the same thing, and since every reference sits in code I control, a clean rename costs nothing extra. The javadoc on Angles, which says its values are "in the angle units of" the interface, and the section comment above Game.sin should name the new type too, so readers are pointed at the right place.

Every change is textual. All the constants keep their initializers, so renaming the qualifier cannot shift a comparison bound. In particular, zoneOf's step of angle360 / 16, the inclusive versus strict bounds in the arc and tile checks, the strict range on stats[14], and the precedence in the arrow-frame expression, ((angle + animTick) % animCycle) / animStep, all stay as they are. UnitController implements the interface, so its unqualified uses keep resolving once the implements clause names the new type; its qualified AIM_ANGLES entries need the new qualifier.

Beyond Actor, the callers I have to move are Game's sin, cos, angleOf and angleToDegrees, Player2's computation of stats[18] from aimAngle, Tuning.turnRate, AimRange's step, min and max, every field of Angles, and UnitController. The file itself moves to match the new interface name. A final search for the old name, comments included, should come back empty before I'm done.

The existing AngleUnitTest is the right guard and only needs its references updated. It should keep pinning that angle360 is 256 and equals four quarter turns and Angles.full, that cos and sin of a quarter turn are 0 and 256, that angleOf maps the axis directions and the 45-degree diagonal correctly and round-trips every seventh angle through cos and sin, that angleToDegrees gives 90 for down and 270 for a negative quarter, and that Angles.aimHigh still equals angle225 and aimLow is a whole number of AimRange steps. If all of that holds after the rename, the values did not move.